The public method in the main activity that clears the navigation drawer's checked items is named `uncheckedAllItmes`, which is misspelled and reads badly. It should be renamed to a correctly spelled, imperative name so the code is easier to read, search and call. Drawer behaviour must stay exactly as it is, and every caller has to keep working.

Today `uncheckedAllItmes` loops over positions 0 to 4 of `navigationView.getMenu()` and sets each item unchecked. The comment above it notes that this works by position, so the menu needs at least five items in that order. Inside this activity it is called in three places: on a normal launch before `HomeFragment` is shown, when back is pressed from a `CategoryFragment`, and in the fallback branch that sends any other fragment back to home. The only issue is the name: "Itmes" is a typo, and "unchecked" reads as a state rather than an action. I'm renaming it to `uncheckAllItems` and updating those three call sites. The body and the five-item loop stay as they are, because a pure rename should not change behaviour.

The method is `public`, so fragments or other classes may call it, for example by casting `getActivity()`. I still need to search the whole project for `uncheckedAllItmes` before renaming. The rename is safe only if no other code file refers to the old name. A test does not need new assertions. The existing flows should still compile, and after returning to home the first five drawer items should still be unchecked.